Several calls pass bare literals, such as a 0 mode to getSharedPreferences and -1 and Float.MAX_VALUE to AQuery's image loader. Readers cannot tell what these mean without comments or a lookup. The calls should say what they mean while behaving exactly as now.

In HuoDongActivity, the "location" preferences are opened with mode 0. The list adapter loads each news image through aq.id(...).image(...) with -1 as the animation argument and Float.MAX_VALUE as the ratio. HDDetailActivity needs a comment to explain the same Float.MAX_VALUE, and it needs another comment to say that a Toast duration of 0 means short. The code works, but the meaning sits in comments or nowhere. I want to swap each literal for the named constant that the framework or library already provides. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is the short duration. For AQuery I use FADE_IN and RATIO_PRESERVE, which should carry the same values as -1 and Float.MAX_VALUE, but I still need to check them against the library to be sure.

Once the constants say what they mean, the explaining comments in HDDetailActivity can be shortened. SafetySettingActivity's "pushinfo" read gets the same mode treatment, and other callers probably need a search as well. This is a readability change only. A check should confirm that preferences still resolve to the same stored files and that images keep their fade and aspect ratio.